The PMH report PDF export leaves the output file handle open after generating pmhreport.pdf, especially when an error occurs during generation. Over repeated report requests this leaks file descriptors and can keep the file locked. The stream should always be released once report generation finishes, whether it succeeds or fails.

Right now createPdf builds an inline FileOutputStream in the PdfWriter.getInstance call, so nothing holds a reference to it. If anything in the long body throws, the catch block prints the stack trace and rethrows as a RuntimeException, and the stream is never closed. Whether document.close() on the success path closes the underlying stream depends on PdfWriter's settings, so I shouldn't rely on it. Either way the error path leaks the handle, and on some platforms that keeps pmhreport.pdf locked for the next request.

I'll hoist the stream into a local fos, initialised to null before the try, pass it to PdfWriter, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself fails, for example a missing report directory. Any IOException from close is swallowed, so a double close after document.close() or a close failure can't hide the original exception. Try-with-resources would be tidier, but it would restructure the existing try/catch. A test should force an exception mid-generation and check that the file handle is released.